The click handler for the video player controls is harder to read and review than it should be. It copies the activity and the binding into long-named local variables and then uses those aliases everywhere. It also looks up the activity's handler twice in a row to reset the 3-second auto-hide timer. I'd like this tidied so it reads directly in terms of the listener's own activity and binding, with the hide-timer reset written as one step. Every control mode must behave exactly as it does now: resize cycling, lock, unlock and the default play action.

Today `onClick` first copies `activity` into `videoPlayerActivity` and `binding` into `activityVideoPlayerBinding`, then works only through those locals. The `when (mode)` has four branches. Mode 0 increments `resizeModeIndex`, sets the player's scale to `zoomScale` only when the index modulo 5 is 2 (otherwise 1f), shows the mode name and icon, applies the resize mode, hides the label after 300 ms and restarts the hide-controls timer. Mode 1 locks and shows the lock indicator for 2000 ms. Mode 2 unlocks, restores the layout-only system UI flags and schedules a `VideoPlayerActionSupplier` with argument 10 after 4000 ms. The else branch marks the binding's view model as playing, if one is present, and clears buffering.

The aliases add nothing. They have the same types as the properties and are never reassigned, and their long names make each line longer and harder to scan. The timer reset is the clumsier part. It reads `activity.handler` into `handler` and calls `removeCallbacks` if that is non-null. Then it reads the handler again into `handler2` and calls `postDelayed` with 3000 ms under a second null check. The intent, as the nearby comment says, is to restart one timer rather than queue a second. That is a single operation on a single handler, so I'll read the handler once and do both the remove and the post inside one null check. I'll keep the `hideControlsRunnable!!` assertions because the comment states the invariant they rely on.

I'd rather not move the branches into separate methods or change how the `% 5` arithmetic is written. Either would widen the change beyond a readability cleanup and make it harder to confirm that behaviour stays the same. Swapping each alias for the property it copies, and merging the handler calls, keeps every statement where it is and in the same order.

There is one subtlety in dropping the locals. The lambdas passed to `runDelayed` will now read `binding` when they run, not a value captured at click time. If `binding` and `activity` are immutable constructor properties, which they probably are, nothing changes. I still need to check their declarations, because a reassignable `binding` would change what the delayed hides act on. With the merged timer code, the handler is read once, so the remove and the post always go to the same handler. Before, the post depended on a second read that could in principle differ. On the main thread it won't differ in practice, but the single read is the more honest statement of intent. Whatever is passed into `runDelayed` and `VideoPlayerActionSupplier` should otherwise stay exactly as it is now.

Nothing else in this method needs to change. The `ObservableBoolean` handling in the else branch, the `Log.e` call and the system UI flags all stay as they are, apart from reading through `activity` and `binding` directly. Any other call sites that build this listener don't need to change for this.

A test should drive each mode through `onClick` and assert the observable effects. For mode 0, step the index so that one click lands on index%5 == 2 and check that the scale equals `zoomScale`. Check that the other modes reset the scale to 1f, and that the label text and icon come from `resizeModeNames` and `resizeModeIcons` at the same index. With a fake or shadowed handler, it should also confirm that after repeated clicks exactly one hide runnable is pending, due at 3000 ms. Mode 1 should set `isLocked`, show the indicator and hide it after 2000 ms. Mode 2 should clear the lock, set `isControlsShown`, and set `isMuted` and `isLocked` on the view model. The default branch should set `isPlaying` when a view model is bound and clear buffering either way.